The main screen's code is full of raw literals whose meaning is not obvious. The family account state is set to bare numbers like -1 and 0, even though named status values are already used elsewhere in the same class. Fragment refresh events are posted as plain 1 and 2. The version check sends a hard-coded "1" as the app type, and the installer intent spells out its action as a string. I want each of these to read as what it means, agreeing with the other places that use the same values, with no change in behaviour.

In MainActivity the family account state is stored in mFamilyAccountState, and the class already compares it against named values such as AUDIT_FAILED, WAITING_FOR_VALIDATION and VERIFY_FAILED. The result-code branch even checks `resultCode == VERIFY_FAILED`. Yet the places that set the state still write -1 and 0. That happens on first launch after login, in onResume depending on whether a username and password are present, and after a successful family data load. A reader has to know that -1 means verification failed and 0 means verified, and if the status numbering ever moves, those literals will silently disagree with the comparisons.

My plan is to assign VERIFY_FAILED where -1 is used, since that name is already referenced unqualified in this class. I'll assign FamilyAccountStatus.VERIFY_SUCCESS where 0 is used, importing the type from com.selnotor.type. Before I commit to it, I have to confirm that VERIFY_FAILED really is -1 and VERIFY_SUCCESS really is 0. Otherwise this stops being a rename and becomes a behaviour change. The onResume branch does `Integer.valueOf(AUDIT_FAILED).equals(mFamilyAccountState)`, so mFamilyAccountState is probably a boxed Integer. The constants need to be plain ints so autoboxing keeps that equality check working.

The two Runnables that post RefreshFragmentEvent call setEventType(1) and setEventType(2). Whatever subscribes to that event must compare against the same numbers. The names I'm choosing are REFRESH_FOUND_FRAGMENT and REFRESH_MY_INFO_FRAGMENT, kept in a FragmentEventType holder next to RefreshFragmentEvent in the evbus package. This way the poster and the receivers can share one definition. I could put static finals on MainActivity itself, but the fragments would then depend on the activity, which is backwards. I'll keep them as int constants rather than an enum, because setEventType already takes a number and the subscribers probably switch on it. The subscribing fragments still need a look so they use the same names rather than their own literals.

The version check builds its params with `String.valueOf("1")`, which wraps a string in String.valueOf for no reason. I'll send AppConstant.APP_TYPE instead. That constant has to stay the string "1", because the server interprets the parameter. The same AppConstant class is becoming the home for other app-wide values, such as the shared-preferences file name that SPUtils now reads from. For the APK install, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime.

The related cleanups elsewhere follow the same idea. SPUtils gets a named key for the more-items refresh time, and both MoreItemsActivity and NewsOtherFragment use it. That matters because those two read and write the same stored entry. Some small redundant locals and String.valueOf calls are also dropped. None of this should alter stored data, as long as the file-name constant keeps the old "selnoTor" value and the key constant keeps "home_page_more_items_update_time". I need to verify both, or existing users lose their preferences.

A test should check that every new constant equals the literal it replaces. That means VERIFY_FAILED is -1, VERIFY_SUCCESS is 0, the two event types are 1 and 2, APP_TYPE is "1", and the preferences file name and key match the old strings. On the behaviour side, I'd check that a fresh login leaves the account state at the verify-failed value. I'd also check that onResume with credentials present sets the success value, and that each posted RefreshFragmentEvent carries a type its intended fragment actually handles.